Several adapters and screens in the wallpaper app use meaningless local and field names, such as a single-letter URI in the share handler of SetAdapter, "users" for a category list, and "uRL" for the apply URL. These names make the code hard to follow and easy to misread. Give them descriptive names without changing any behaviour.

In SetAdapter's share button handler, a local named `d` holds the URI to share. If `finalUri` is not an empty string it uses that. Otherwise it parses the modal's portrait URL with the spaces stripped. The URI is then handed to Glide as a bitmap load. Nobody reading `d` can tell it is the image being shared, and it sits next to `image_id`, which is already named clearly. I'm renaming it to `imageUri` at its declaration and at its one use in the Glide call. The fallback logic and the random `image_id` stay exactly as they are.

This is part of a wider naming cleanup. In catogries_adapter and the categories fragment, `users` becomes `category_list`. In setwallpaper, `uRL` becomes `apply_url`, so ViewerTest's assertion has to read the new field name. A local rename inside an anonymous listener cannot collide with anything outside it. What a test should pin down is that behaviour is unchanged: a successful compile, plus the existing tests still passing.